The click listeners for the account center, create event, scores and attachment picker screens check for nulls through calls like `Ub.c_2.B`, `Ub.c_2.z`, `Ub.c_2.R0` and `Ub.c_2.v`. Nothing in these names says what each call checks or what it throws, so anyone reading or debugging these handlers has to look up the helper class first. The wanted outcome is that each guard uses the standard Kotlin runtime's self-describing null-check helpers. Behaviour, argument labels and exception messages should stay exactly as they are. Only readability should improve.

Every branch of `AccountCenterClickListener` starts with `Ub.c_2.B(accountCenterFragment, "this$0")`. Values returned from framework calls such as `requireContext()` and `getParentFragmentManager()` go through `Ub.c_2.z` with a label naming the call. Before reading `mapper`, each branch tests it for null, calls `Ub.c_2.R0("mapper")` and then `throw null`. The language branch also calls `Ub.c_2.B` on `currentLanguage` and `Ub.c_2.v` on `parentFragmentManager`. The same pattern appears in `CreateEventClickListener`, `ScoresClickListener` and `PickerClickListener`. The logic is fine, but the helper names are unclear, and the comments around them have to explain what they do.

The cause is simply where the guards route. The checks are the usual Kotlin ones: parameter non-null, expression-value non-null, uninitialized lateinit property, and a bare non-null assertion. The runtime already has a named entry point for each. So I map `B` to `checkNotNullParameter`, `z` to `checkNotNullExpressionValue`, `R0` to `throwUninitializedPropertyAccessException`, and `v` to `checkNotNull`. The mapping rests on how each call is used here: `B` with "this$0" and parameter-style labels, `z` with call-expression labels, `R0` right before `throw null`. I still need to read the bodies in `Ub.c_2` to confirm each one throws the same exception type with the same message format as the runtime method I pick.

I could wrap `Ub.c_2` in a local helper with better names, or write the null checks out inline. A wrapper adds one more indirection to a class that is already unclear. Inline checks would change the exception types and messages, which crash reports and tests may rely on. Calling the standard helpers directly keeps behaviour and makes each line say what it does.

The label strings stay as they are, including `"languages"` on the `currentLanguage` check and `"list"` on `profiles`. Changing them would change the message text, and that belongs in a separate decision. The `throw null` after `throwUninitializedPropertyAccessException` also stays. That method always throws, but the Java compiler does not know it, so the explicit throw makes the end of the branch visible in the Java source. Control flow in every branch is untouched, including `setClickable(false)` and the empty-list cases.

Beyond this listener, the other listeners need the same substitution. Most add an import of `kotlin.jvm.internal.Intrinsics` and drop the `Ub.` prefix. `CreateEventClickListener` imports `Ub.c_2` directly, so there I replace that import rather than add one. The Kotlin standard library has to be on these modules' compile classpath, which is probably already true since the fragments use lateinit properties, but I will check the build files. I also need to check whether anything else still calls `Ub.c_2`'s check methods before deciding that class's future, and whether the nearby comment that names `Ub.c_2.R0` needs rewording.

Tests should pin down the observable failures rather than the helper names. A null `mapper` at click time must throw `UninitializedPropertyAccessException` whose message names "mapper". A null `currentLanguage` must throw a null-pointer-style exception carrying the "languages" label, and a null profiles list must carry "list". The happy paths must behave as before: back press on action 0, the language picker with its trailing true argument on 1, the confirm dialog on 2, and the disabled view plus picker on 3 and the default branch. Similar checks on the create event and scores listeners would confirm the substitution there did not change behaviour.